Forum tests in the Robolectric suite cannot see text that sits in list rows. The helper that checks whether a screen shows some text only looks at visible views and at the header views of a ListView. On the small test screen, rows past the visible area are never laid out, so a comment or other row lower in a topic's list looks missing. The text helper and an id lookup are also needed by more than one test class. Assertions should find text and ids anywhere a list's adapter would render, headers and ordinary items alike.

Today ForumTest has its own package-private holding and shows. holding skips views that are not visible and matches TextViews whose text contains the string. It then looks into a ListView only when the adapter is a HeaderViewListAdapter, and only for the first getHeaderViewsCount positions. Finally it recurses into ViewGroup children. Rows below the fold in the robolectric window are never inflated as children, so text in them stays invisible to the test. That is probably why the topic-detail check has to settle for "上海也降温了" instead of a later comment such as "厦门还是很暖和".

I'm moving the helpers into ForumUser, which is already the shared forum test utility, and making them public. The list branch will cover any AdapterView with a non-null adapter and walk every position up to getCount(). Each row comes from getView(i, null, list), and a row counts only if it is non-null and has no parent, so the same view isn't matched twice through the normal child walk. I'm also adding byId. It tries findViewById first, then an adapter's rendered items, then recursion into children, because a button or field can live only in an off-screen row. Calling getView with a null convertView keeps us from disturbing recycled views. Those fresh rows are never laid out or measured.

ForumTest keeps thin private wrappers that delegate to ForumUser, and it drops the imports it no longer needs. The topic test should assert the later comment, which proves rows beyond the visible area are found. Other tests, such as the credits task list, read adapter rows in the same way, so this pattern is consistent.